FlatMapSubscriber2 does not compile on its own. The operator logic refers to RxJava-style collaborators, namely a mapper function, a composite of releasables, a validate helper, error-collection utilities, an undeliverable-error hook, a completable source and the inner completion observer, and none of these types resolve. The class needs to build standalone, so it can be read, type-checked and reviewed without pulling in the RxJava library. No runtime behaviour is expected from those collaborators.

The class already relies on its own nested types, such as Releasable and ErrorHolder, and the operator body probably calls things shaped like RxJava's Function, CompositeDisposable, DisposableHelper.validate, ExceptionHelper.tryAddError/terminate, RxJavaPlugins.onError, CompletableSource and the InnerObserver. Those names do not resolve, so compilation fails. I could bring in RxJava as a dependency, but then Releasable would no longer fit, because it would have to become Disposable throughout. Instead I'm adding small nested, compile-only declarations at the end of the class. Each one has the signature the operator uses, and each method body throws UnsupportedOperationException. That makes the intent clear: they fix the type shape and carry no behaviour, so nobody ends up with a silently wrong implementation. ReleasableSet and InnerCompletionObserver implement Releasable, so they plug into the existing release paths. The int "kind" constructor parameter has no clear meaning. I keep it only because the call sites probably pass it.

I still need to check every call site in the operator against these signatures, including the checked Exception on ItemMapper.apply, the boolean results of add/validate/tryAddError, and the constructor that takes the parent. If any code path actually reaches these members at runtime, it now throws. A test should therefore only prove that the class compiles, and perhaps that each stub throws UnsupportedOperationException. It should not try to run subscription behaviour.